The meeting card's topic string builder still calls the old function-style minutes helper from the ui package. That helper now seems to be exposed in another form, so this file probably no longer compiles. Topics should keep showing their duration exactly as before: appended only when it rounds to more than zero minutes.

In buildTopicString I append the topic summary. Then, when durationMs is non-null and the absolute-minutes check on it is greater than zero, I append a space and the formatted time, with ordinary spaces swapped for non-breaking ones. The check goes through getAbsoluteMinutes(it), imported from com.obvator.jazz.meeting.card.impl.android.ui. The ui package now probably offers this as an extension property on the duration value instead of a function. If so, this call site and its import are stale, and they are the only things tying this file to the old name.

I'll switch the import and the takeIf predicate to the extension property and read it as it.absoluteMinutes. I won't add a local wrapper that keeps the old function name, since that would just duplicate the helper. The threshold stays the same: strictly greater than zero. So a null duration, or one that comes out to zero minutes, still shows only the summary with no trailing space. I still need to check that the property returns the same value the function did. A test should pin down both branches: a sub-minute or null duration gives the summary alone, and a multi-minute duration gives the summary, a space, and the time with non-breaking spaces.